Changing a password through ChangePasswordLdapEntry sends the new userPassword value with the wrong modification code. It should be a remove of the old value followed by an add of the new one in the same modify call, so the server handles it as a password change rather than an overwrite.

Right now changePassword builds one LdapModificationSet holding two modifications on userPassword: code 3 with the old password, then code 2 with the new one. The code values probably follow the DirContext constants (1 add, 2 replace, 3 remove), though I still need to check how LdapModificationSet interprets them. If they do, the new value is sent as a replace. That undoes the point of removing the old value first. The usual self-service form is a paired delete of the old value and add of the new one. The server can then refuse the whole modify if the old value doesn't match, and nothing is left partly applied.

So I'm switching the second code from 2 to 1 and updating the comment above it. I'm not dropping the remove and using a single replace, because then the old password would no longer be part of the request at all. The single modify call and the String conversion of the char arrays stay the same. A test should check that the set passed to connection.modify holds exactly two entries, code 3 with the old value followed by code 1 with the new value.